When the phone is turned to landscape and text mode has no history yet, the guide text is empty. Portrait shows the partner language's operation message and voice attention message, but landscape shows neither. Landscape should show the same partner-language guidance so users know what to do.

In EmptyTextTranslationFragment, the method that fills in the partner-language strings sets foreignLanguageEmptyText and translationVoiceGuide twice with the same resources. That duplicate pair looks like it was meant for the landscape views. As a result, foreignLanguageEmptyTextLand and translationVoiceGuideLand are never set and stay blank when the device is turned. I'll point the second pair at the Land bindings. I'm not adding orientation checks here, because the method will then rely on binding fields for both layouts. I'll still check that those fields are present whenever the landscape layout inflates.

The test runs under ja-rJP-land and switches to text mode via header_mode_text_button. It asserts that foreign_language_empty_text_land holds the foreign-language operation message. The landscape area is short and scrolls, so the test asks the view to be brought on screen the way a user would scroll. It then checks that the view is shown and has a non-empty global visible rect.